Several Robolectric test classes each carry their own private helper for walking a view tree to find a matching view, and several carry the same pull-to-refresh gesture helper. AddMoneyTest, ProfileHelpTest and HistoryTest each have their own tree walk that matches on different criteria. HomeTest and PaymentRequestTest have the same pull code. These copies drift and clutter the tests. I want these helpers to live once in the shared test utilities, so every test uses the same behaviour and new tests do not copy them again.

AddMoneyTest has a private `first(View, Predicate<View>)` that does a depth-first, in-order search. It tests the view itself, then recurses into each child of a ViewGroup, and returns null when nothing matches. It uses this to tap the recent-list row for "77600903", to pick a provider row by name, and inside `has` to check for a TextView with exact text. ProfileHelpTest and HistoryTest each have their own `find`, with the same walk but a fixed match: TextView text in one, content description in the other. HomeTest and PaymentRequestTest repeat the same 200 px touch sequence on the swipe-refresh layout.

Of the three walkers, AddMoneyTest's predicate version is the general one, so it is the one to move into `Users` as a public static method. The other two `find` copies then become one-line predicates at their call sites. I keep the same search order and the null result on a miss, so current callers behave as before. A miss still shows up as an NPE on `performClick`, as it does today. The `pull` gesture moves into `Users` as well. It keeps the same event coordinates and ends with `settle`. Moving these puts the Predicate, SystemClock and MotionEvent imports into `Users`, and the test files drop imports they no longer use: Predicate here, ViewGroup in ProfileHelpTest, and the MotionEvent and SystemClock imports in the two pull users.

This is a refactor, so the existing tests are the check. AddMoneyTest still has to find the "77600903" recent row and the named provider row. The HomeTest refresh counts and the PaymentRequestTest row counts after a pull should stay the same.